When a new deep link arrives while the deep-link overlay is already showing, the overlay keeps the previous link's navigation state. The new link does not get a fresh back stack, so going back can show screens from the earlier link. Every link should open on its own start screen with its own history.

Today DeepLinkOverlay calls rememberNavController() without any key. The overlay stays in composition when `deepLink` changes, so the same controller and NavHost survive the change. The "deeplink_start" entry's LaunchedEffect(start) navigates to the start route and pops itself. That entry is already gone after the first link, so a second link probably never triggers the hand-off. Any entries left from the first link stay on the back stack, and `back` pops through them before it reaches onDismiss.

I'll key both the controller and the NavHost on `deepLink`. A new link then builds a new controller and a new graph, starting again at "deeplink_start". Keying only the controller could leave the NavHost holding onto the old one. Resetting the stack by hand with popBackStack is easy to get wrong, so I'd rather not. The BackHandler and the `back` lambda read `navController` from the enclosing scope, so they pick up the new controller on the next recomposition.

The test should first show a gift-records link while logged out and wait for onRequireLogin. It should then switch to an authed gift link and check that the gift page renders. Finally it should switch to EventReminders and check that the overlay dismisses, idling the main looper so the dismissal gets processed.